Several things the hosted web page asks the app to do through its JavaScript bridge either do nothing or cannot be relied on. When the page asks to copy a share link, nothing reaches the system clipboard, so users paste nothing. Saving what the page shows to the gallery, and saving an image the page passes over as base64, also need to work reliably. These calls need to behave as the page expects, and the bridge tests need to cover each of them so they cannot quietly break again.

Today `GztInteractJs.clipboard(String url)` is a `@JavascriptInterface` method with an empty body, so a page calling `gztObj.clipboard` gets no error and no result. The fix is small. I get the `ClipboardManager` from the bridge's `context` and set a plain-text `ClipData` holding the url. For the photo bridge, `createNewPhotoInterJs` builds `PhotoInterJs` from only the webview and context. Saving "what the page shows" probably needs the view around the webview, so I pass `(View) webView.getParent()` to the constructor. That cast assumes the webview is already attached to a parent that is a View, which I still need to confirm for every caller.

In the bridge test class I am adding three behaviour tests that go through the existing `bridge(...)` helper, so they exercise the injected objects and not fresh instances. The first pins down that `photoObj.savePic()` returns "Success". The second calls `clipboard` with a url, reads the primary clip back from the application's `ClipboardManager`, and checks that the first item's text is that same url. The third builds a small PNG bitmap, encodes it with `Base64.DEFAULT`, passes it to `saveImage`, and asserts that the returned string starts with "content://". That means the image really went through the media store and did not come back as a bare file path or an error string.

I put the returned value into the assertion message so a failure shows what actually came back. `Base64.DEFAULT` adds line breaks, which is a realistic input for the decoder to handle. I am testing only these outcomes, not how each method works inside.